Card state checks in VipManager, and in the VIP handler, the server bill argument and the loss view, compare getState() against bare numbers 0–3. Nothing says that 1 means stopped, 2 expired, 3 lost and 0 normal. Readers have to guess, and the code is easy to get wrong. The checks should read by state meaning, with behaviour and error codes unchanged.

In VipManager the lookup loops skip a card and record an error when its state matches. State 1 gives 10143, state 2 gives 10186, and in the first loop state 3 gives 10234. The listing and counting loops keep only cards whose state is 0. The same literals are repeated in VipHandler, ServerBillArg and VipLossView's isStateLost. The meaning of each number lives only in the error codes around it, so a reader has to infer that 1 is stopped and 3 is lost. I want named constants on Vip: STATE_NORMAL, STATE_STOP, STATE_EXPIRE and STATE_LOST. Every comparison should go through them. I'm keeping plain int constants rather than introducing an enum. getState() probably returns an int that is stored and sent as-is, and an enum would mean changing persistence and serialization for a purely readability change.

The constants must hold exactly 0, 1, 2 and 3, or every check changes silently. I also need to keep each branch where it is. The second lookup loop has no lost check, and I am not adding one here. The callers in other classes need the same substitution so no bare literal is left behind. A test should pin down that a stopped, expired or lost card still produces 10143, 10186 and 10234 respectively. It should also confirm that only normal cards are listed and counted.